Several fragments assign `findViewById` results straight to typed fields and locals such as `TextView` or `XRecyclerView`, and this probably no longer compiles under the project's build setup. The "my likes" grid click handler is one of them. The fragments should build again, and tapping a liked item should still open the drink detail with the same extras.

In the `gridview_minelike` item-click listener, I look up `tv_name` and `tv_price` in the tapped cell and assign them directly to `TextView` locals. The listener then puts an empty `actId` into the intent, and the `productId` comes from the tag on `tv_name`. That direct assignment only compiles where `findViewById` is generic. Where it returns a plain `View`, the compiler reports incompatible types. The likely cause is the compile SDK or library level. Raising that level would also fix it, but it is a much larger change with effects on dependencies. An explicit `(TextView)` cast compiles either way, so I add that instead.

Behaviour stays as it is. If the cell has no `tv_name` or no tag, the cast does not change what happens next; the `getTag().toString()` call still fails as it does today.

The same pattern appears in `SortFragment`, `MainFrgament`, `ShoppingCarFragment` and the list fragments. There the `XRecyclerView`, `RelativeLayout` and `SmartRefreshLayout` assignments need casts too. Any remaining uncast assignments, such as `rl_nodata` or `img` in a few fragments, still need a look, depending on their declared types.

A check should confirm that the module builds. It should also confirm that tapping a liked item opens `DrinkDetailActivity` with the `productId` taken from the `tv_name` tag.